The main activity has accumulated small bits of clutter that make it harder to read than it needs to be. An import is no longer needed once the code is tidied, and in several places a local variable is created only to be used once on the very next line: intents for starting and stopping services and activities, the menu inflater, a view lookup, and the task description. I want this code tidied so each of these reads as a single direct statement, with no change at all in what the app does when menus are used, services start or stop, or the recents entry is set.

Right now the activity builds several objects into named locals and then uses each name exactly once. The exchange-rate refresh creates an Intent for UpdateExchangeRateService and passes it to startService. onBackPressed builds an Intent for LocationService and calls stopService with it. onCreateOptionsMenu fetches a MenuInflater into a local before inflating R.menu.main_menu. Each branch of onOptionsItemSelected names an intent for settings, feedback or about before calling startActivity. The refresh-layout view is stored as view1 just to hide it, and the TaskDescription is held in a local before setTaskDescription. None of these names add meaning, so they are noise.

The fix is to inline each one-shot local at its single use site. That is the lightest move. I could pull the three activity launches into a small helper taking a class, but the switch is short, and a helper adds a method where the need is only to drop noise. Inlining keeps every call where a reader expects it and keeps the structure of the switch, including the break in each case, unchanged.

Because the menu inflater is used directly through getMenuInflater, the MenuInflater import becomes unused and should go. I should check that nothing else in the activity still refers to MenuInflater before deleting it. The Intent and ActivityManager imports stay, since both types are still constructed inline. I also need to keep the receivers the same: the settings and about intents use this, while the feedback intent and the LocationService intent use context. I keep each exactly as it is rather than making them uniform, because changing which context is passed is outside a pure cleanup.

Edge cases are mostly about evaluation order and side effects, and there are none worth worrying about: each expression ran just before its single use, so inlining keeps the same order. The refresh-layout lookup still runs after the refresh button is tinted, and the onBackPressed call still follows super.onBackPressed. The same tidy-up of single-use locals and dead values fits other classes too. In AppUtils the resource id can be returned directly. In LocationServiceHandler the unused read of message.what can go. In ExpressionCalculator an unused NumberFormat-based format and its import can go, and the branches that assign "" or "0" to one just to return it can return the literal directly.

No new test is needed for behaviour that is meant to stay identical. The app should still compile with no unused-import warnings, and existing checks should still pass. By hand I would confirm that each menu item opens its screen, that backing out stops the location service, that the refresh spinner appears and the service starts when the rate is stale, and that the recents entry still shows its title, icon and color.